Toast calls across the app pass a bare 1 as the duration argument instead of the named Toast constant. A reader has to know that 1 means LENGTH_LONG. One of the permission callbacks even carries a comment explaining this. The magic number hides intent and makes the calls easy to misread or copy wrong. We want every toast that currently passes 1 to use the Android-named long duration instead. This includes the success and error messages in the remove-confirmation listener. What the user sees, and for how long, should stay exactly the same.

In RemoveConfirmListener's click handling, four Toast.makeText calls pass the literal 1 as the duration. In each of the two branches there is a success toast, shown when AppState.result is null and AppState.result_ok is true. There is also an error toast that appends AppState.result to an Arabic/English message, inside a try block that then clears AppState.result. The numeric argument is Android's value for Toast.LENGTH_LONG. Behaviour is fine; the problem is only readability. Elsewhere in the codebase someone felt the need to write a comment stating that duration 1 is LENGTH_LONG, which shows the literal isn't self-explanatory.

The fix is to swap the literal for Toast.LENGTH_LONG at each call site. I could introduce a shared helper or a project constant for "long toast". But the framework already provides the named constant, and Toast is already used directly in this file. A new abstraction would add indirection without benefit. I could also consider whether some of these should really be short toasts. That would change user-visible timing, though, and this task is about naming, not behaviour. So every call keeps the long duration.

Nothing else in these handlers changes. The message strings stay the same, including the trailing spaces and the embedded newline in the second error text. The result_ok guard, the decrement of AppState.LAST_INDEX_USERMAN by usernames.size(), and the clearing of AppState.result after the error toast all stay as they are. The same literal appears in several sibling classes: DisableConfirmListener, DisableUsersConfirmListener, ProfileSaveListener, DisplayUsermanDB, CardImageClickListener and PermissionResultCallback. I'll apply the same substitution there so the codebase is consistent. I still need a project-wide search for any remaining makeText calls with a numeric duration, including 0 (LENGTH_SHORT). The comment in PermissionResultCallback that explains the literal becomes redundant once the constant is used, so it is probably worth dropping.

Since LENGTH_LONG equals 1, the compiled behaviour is identical and there is no edge case around the value itself. A test would be thin: at most, check with a Robolectric-style shadow that the success and error toasts in the remove flow are shown with LENGTH_LONG and the expected text. A simple grep-based check could also ensure no makeText call passes a bare integer duration.